The log upload task still wraps its raw payload through an unclearly named helper, com.renvatec.message.g.a. The upload request builder now takes standard protobuf byte strings. The upload code has to fit that, so the log data gets encoded and sent as before.

Right now LogUploadTask fills the UploadLogsRequestBuilder with device model, SDK version, release, type and an optional tag. For the payload it calls com.renvatec.message.g.a(task.data), which wraps the raw byte array in the old message library's byte type. UploadLogsRequestBuilder.setData now takes a com.google.protobuf.ByteString, and the request class now reads tag 42 with readBytes. So the old call no longer matches the setter, and this file has to switch to the standard API.

The direct counterpart is ByteString.copyFrom(task.data). I prefer a copy over an unsafe wrap because the AsyncTask may still hold on to the array. Doing that means importing ByteString here; nothing else in the method changes. Still to look at: other callers of setData, and whatever task.data contains (it is likely gzip output from ByteArrayOutputStream). A test should build the request from known bytes and check that getData round-trips the bytes unchanged, including an empty array.